The card adapter for style types checks its arguments and looks up its child views through helper classes whose names are unclear, such as `lei1ieil.i1liil_2` and `E1i1l.lll1il1Ei1_2`. This makes the binding code hard to read, review and debug. Nothing says what `l11lii1`, `ileleE1ei` or `eli1` do, and the lookup helper takes its arguments in an unusual order. Other screens are being moved to the same standard helpers. This adapter should use the standard Kotlin null-check helpers and the standard AndroidX child-view lookup. Its behaviour should stay the same.

In `AphroAdapter.bindItem`, the holder, binding and model are checked with `lei1ieil.i1liil_2.l11lii1`. The two image views, stored in locals labelled "fingerIv" and "aphroIv", are checked with `lei1ieil.i1liil_2.ileleE1ei`. In `createBinding`, the container is checked with the same `l11lii1`. The four children of `R.layout.item_aphro` are then fetched one by one with `E1i1l.lll1il1Ei1_2.eli1(id, inflate)`. If every lookup is non-null, a new `AphroItemBinding` is built from the root `ConstraintLayout`, `imageView`, `imageView2` and `textView`. The `try_now_tv` lookup is only tested for presence and is not kept. From the string labels and call sites, these helpers are probably a parameter null check, an expression-value null check and a child-view-by-id lookup. Those are exactly what `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` provide, so there is no reason to keep calling unclear wrappers.

Other classes use the same calls: `HeaderBinding`, `HomeFragment` and `HomeStyleAdapter`, while `ImageResultFeature` uses `checks.Intrinsics` and `reflect.Reflection` instead. I will move them all to the standard helpers in the same pass so the codebase is consistent. I will map `l11lii1` to `Intrinsics.checkNotNullParameter`, `ileleE1ei` to `Intrinsics.checkNotNullExpressionValue`, and `eli1` to `ViewBindings.findChildViewById`. I will keep every label string unchanged, including "holder", "binding", "model", "container", "fingerIv" and "aphroIv", because those strings are the only diagnostic a caller sees when a check fails.

The one real trap is argument order. `eli1` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Each of the four lookups has to swap its arguments. Otherwise it will not compile. Apart from that, the control flow stays as it is. The first-card finger animation, the `position == 0` cancel of `fingerAnimator` and the margin logic do not change. The `i2` bookkeeping also stays, so whatever code follows the nested ifs can still report which id was missing. I have not yet checked what that fallback does in this adapter. It still needs a look, but it stays the same either way.

I could also introduce a local helper that wraps the lookup and the check. That would add one more name to learn and would not match the standard view-binding code used everywhere else. Direct calls to the library functions are easier to read. I also need to confirm that the `androidx.viewbinding` and `kotlin-stdlib` dependencies are available to this module, and I will tidy the stray blank line in the imports.

A test should pin down three things. First, `bindItem` and `createBinding` still throw when a required parameter is null, and the message names the parameter. Second, `createBinding` returns a binding whose fields are the right views for `aphro_iv`, `finger_iv` and `name_tv`. Third, a layout missing any of the four ids, including `try_now_tv`, does not produce a binding.